The integration tests for the Clans plug-in duplicate the logic that changes a key in a YAML file under plugins/Clans. AdminTest has a private helper for it, and StorageMenuTest's configure helper contains its own copy of the same load, set and save steps. Because the two copies already build the path slightly differently, they can drift apart. Test authors should have one shared way to edit a config or lang file of a running test server, and both test classes should use it. Test behaviour should not change.

AdminTest has a private static edit(TestServer, file, key, value). It resolves "plugins/Clans/" + file against s.dir, loads the file with YamlConfiguration, sets the key and saves it. StorageMenuTest.configure does the same steps by resolving "plugins/Clans" and then the file name, and afterwards calls s.restart(). The logic is the same in both places. It only reaches into TestServer's dir, so it belongs on TestServer, which already owns the server directory and helpers like output(), restart() and await().

I'm adding an edit(file, key, value) instance method to TestServer that throws IOException, with a doc comment saying that a null value removes the key, since that is what YamlConfiguration.set does with null. I could have made AdminTest's helper package-visible and called it from StorageMenuTest, but that would tie one test class to another. A method on TestServer reads naturally as s.edit(...). The old AdminTest helper was declared throws Exception. The new method only throws IOException, which the callers' throws Exception and throws IOException clauses already cover. configure keeps its restart, so the edit-then-restart behaviour of StorageMenuTest stays the same. Only the body changes.

The rest is cleanup. The AdminTest call sites in the glow reload test and the auto-reload test switch to s.edit. The java.io.File import goes away from AdminTest, and the File and YamlConfiguration imports go away from StorageMenuTest. AdminTest's YamlConfiguration import probably needs a look to see whether anything else still uses it. No new test is needed. The existing reload tests, such as the auto-reload one that expects "Make one" to show up and "Make two" not to, already exercise the helper. They should pass unchanged.